Several fragments check backend results against a bare literal 0 to mean success. The meaning of that number is unclear to a reader, and it is repeated across many files. We want these checks to refer to a single named success code, with behaviour unchanged.

In SelectFriendsFragment the task listener switches on response.getResult().getCode(). The case 0 branch appends the returned users to the adapter. Any other code falls to the default branch. The comments already talk about "non-zero result codes", so 0 clearly means OK, but nothing in the code says so. The same literal appears in the grapes, countries, expertise, comment, map, Twitter and post-detail fragments. I'll refer to a named constant, ResultCode.OK, in the results package and import it into each of these fragments.

The constant has to be a compile-time constant to be usable as a switch case label. It probably needs to be a static final int equal to 0. SelectExpertiseSettingsFragment switches on getCode().intValue(), while others switch on getCode() directly, so an int constant has to work with both forms. A test should pin down that code OK still appends the page and that any other code still takes the default branch. Other files still need a look for any leftover literal 0 checks.